In the whisper chat list, a conversation whose peer has left the conference shows the name of whoever sent the last whisper. If that sender was the local user, the row shows our own name instead of the peer's. The label should identify the peer, falling back to the peer's id when no name from the peer is available.

In onCreate I walk m_WhisperMap, which maps group id to peer user id. For each entry I fetch GetLastWhisperById for the peer and build a WhisperChatinfo from last.strUserName. The comment says the peer's name is resolved by id while they are in the conference, and that this stored name stands in once they leave. But the last whisper in a conversation can be one I sent. In that case strUserName is my own name, and the row for a departed peer gets labelled with me.

The fix is to use last.strUserName only when last.strUserID equals the peer id, and otherwise use the peer id itself. Looking for an earlier message from the peer would need history access this code doesn't have, so the id is the honest fallback. I'm assuming GetLastWhisperById never returns null and that strUserID is non-null; that still needs a check. A test should cover both cases. When the last whisper is from the peer, the row shows the peer's name. When it is from the local user, the row shows the peer id.